The reply builder in ReplyBaseUtil writes the frame header (the two start-marker bytes and the two little-endian length bytes) using bare array indices 0–3. Those positions should be expressed through the shared frame-layout definitions, as the parsing code already does. Readers then see what each slot means, and a layout change would be made in one place.

Right now bulidBaseResponseBytes allocates an int array of totalLength. It puts MainBoardConstant.SERVER_QSM_LOW and SERVER_QSM_HIGH into slots 0 and 1. It splits totalLength into a low byte (masked with 0xFF) and a high byte (shifted right by 8) and stores them in slots 2 and 3. The values are fine. The problem is that the positions are magic numbers, while the rest of the SDK (Shake, Deliver, ParseResultUtil) is being moved to named offsets, such as BaseMainBoardConstant.XP_ID_START in place of the literal 4.

I'll import BaseMainBoardConstant and index through QSM_LOW, QSM_HIGH, LENGTH_LOW and LENGTH_HIGH. I'm keeping the server marker values in MainBoardConstant because those are content, not layout. A local offset table inside this class would defeat the point of a single shared layout. The date fields written after the header still use their own indexing, and I'll probably look at those next.

Behaviour must stay identical, so I need to confirm those four constants really equal 0, 1, 2 and 3. A test should build a response with a known length and check the first four ints: the two markers followed by the split length. For a length of 14, that means 14 in the low slot and 0 in the high slot.